The web view's Dagger module hardcodes every deep-link path, activity class name and menu hash as raw string literals inside its two provider methods: link-to-activity and URL-to-menu-hash. These same values matter elsewhere in the app, and keeping private copies here means a renamed path or moved activity can silently break navigation. I want both maps built from the app's shared configuration constants instead of inline literals, so the values have one source of truth. The resulting maps must hold exactly the same entries as today.

The module has two providers that build plain HashMaps. provideLinkMapping maps five URL fragments, such as "lotto6aus49/normalschein" or "service/lotto-card", to fully qualified activity class names. The URL-to-hash provider maps about forty path fragments to menu hashes like "r1.1", "l1.7" or "l2.3", plus a few entries whose value is the literal "nothing". All of these are inline strings, so nothing outside this method can reuse them or check itself against them.

The problem is duplication, not behaviour. Path fragments like "/login" or "spielabgabe", and the activity class names, are the kind of values other parts of the app probably need as well, such as navigation, menu highlighting or intent routing. If any of those hold their own copy of the literal, the copies can drift. I want this module to read from the shared Constants class in the config package. I rely on the needed MAPPING_*, ACTIVITY_* and MENU_* entries already being there, so the only other change in this file is the import.

I keep the provider shape exactly as it is: same method signatures, same HashMap, same order of put calls. I could replace the activity name strings with Class references, or turn the whole table into an enum. Either would change the Map<String,String> type the rest of the graph injects, and that is a larger, separate decision. This change only swaps literals for named constants.

The delicate part is making sure each constant holds the value its literal held. Several entries share a value today. The dashboard and profile paths both map to "r1.1", so both use MENU_DASHBOARD. The two genau tickets share "l1.6". All four toto ticket paths share "l1.7", and both toto result pages share "l2.7". The three "nothing" entries (home, logout, bet submission) each get their own constant: MENU_HOME, MENU_LOGOUT and MENU_BETORDER. I need to confirm all three resolve to "nothing", because whatever reads this map probably compares against that sentinel.

Some names need a careful look. MAPPING_OGSGAMES stands for "/automaten?gbn=5" and MAPPING_CASINO_GAMES for "/casinogames?gbn=5", and the query strings must be kept in the constant values. MAPPING_TOTO_EW_RESULTS covers "toto/13er-wette/gewinnzahlen-quoten". That name is not obvious, so I should check the value rather than trust it. "/registrierung" is put twice with "r1.3"; I leave the repeated put alone, since a HashMap just overwrites with the same value.

A useful test calls both providers and compares the resulting maps entry by entry against the previous literal tables. It should check the map size, every path fragment key, and every activity name and hash value, including the query-string keys and the "nothing" sentinels. That way a typo in any constant fails the test instead of quietly breaking a menu highlight or a redirect to a native screen.